The news detail screen still goes through the old login manager and the old toast helper, while the neighbouring community screens (comment detail, Q&A topic detail, expert list) are moving to the shared account module and the common toast utility. The result is two sources of truth for "is the user logged in" and "who is the user", and the screen depends on helpers that are being phased out. The news detail screen should use the same account and toast facilities as the rest, with unchanged behaviour: the same login gates, messages and user id on new comments.

Today NewsDetailFragment asks LoginManager from the common core account package whether the user is logged in, and sends them to login if not. This happens in four places. The like checkbox handler is the first. Because the click has already toggled the checkbox, it also resets cbLike to unchecked before returning. The comment hint tap is the second. The last two are the reply paths in the comment list, one where the tag is an MTextView carrying a CommentItem and one where the tag is the CommentItem itself. insertComment also takes the new item's userid from LoginManager. Feedback goes through ToastUtils from the common widget library: "点赞失败" or the server error on like failure, "评论成功" on a posted comment, and "评论失败" or the server error when posting fails.

The sibling fragments are switching to AccountManager in com.quameto.b.account and to ToastUtil in the dortefen commons library. If this file keeps the old classes, login state and user id could be read from a different place than in CommentDetailFragment or WenDaTopicDetailFragment. It will also probably stop compiling once the old helpers go. So I will move it over in the same way the others are being moved.

The mapping is one to one. isLogin becomes checkLogin, toLogin becomes openLoginPage, getUserId keeps its name, and ToastUtils.show becomes ToastUtil.show with the same context and string arguments. I could put a small local wrapper over the login check, since the same two-line guard appears four times. But the other fragments inline the AccountManager calls directly, and matching them keeps this a plain migration with no new structure to review. I keep each call's context argument as it is: mContext in the like handler and insertComment, getActivity() for the comment hint, getContext() in the reply paths. Changing which context is used is a separate question from this migration.

The edge cases are the early returns. In the like handler, cbLike.setChecked(false) must still run after opening the login page and before returning, or a logged-out user would see a checked heart with no request behind it. Both reply paths must return before setting the "回复…" hint or opening the keyboard. I am assuming checkLogin means the same as isLogin did. That still needs a look in AccountManager, especially around an expired token. Nothing in this file registers a login listener, so the listener changes in CommentDetailFragment (onLogin to onPrepare, registerListener to addListener) do not apply here.

The ExtParam, StatsManager and UserConfig imports stay as they are. StatsManager.report(2) and report(102) after a successful comment are untouched. Other callers of the old LoginManager and ToastUtils elsewhere in the project still need to be found and moved. If this is the last user, the old dependencies can probably be dropped from the build.

A test should cover a logged-out user. Tapping like should open the login page, leave the checkbox unchecked and send no request. Tapping the comment hint or either reply target should open login and leave the input untouched. With a logged-in user, all of these should proceed. A comment inserted locally should carry the user id that AccountManager reports. The failure toasts should show the server message when it is non-empty and the fixed Chinese text otherwise.